HomeAndDrawerTest is harder to read than it needs to be. It writes out fully qualified names inline, such as org.robolectric.RuntimeEnvironment and android.app.Activity, instead of importing them. It also keeps a one-off class constant for the offline toast message that is only used in one assertion. The other test classes in the suite are being tidied the same way. The goal is a cleaner, more consistent test file that reads like its siblings. The tests should check exactly what they check today.

Right now HomeAndDrawerTest refers to RuntimeEnvironment by its full package path in two places. One is homeOfflineToasts, to get the application context. The other is logOutFromTheDrawer, to build MySharedPreferences. It also spells out android.app.Activity in the drawer navigation test, where each screen class is narrowed with asSubclass before it goes to follow. On top of that, a static OFFLINE string holds the "Please make sure internet is connected, then try again." text, and only homeOfflineToasts compares against it. None of this is wrong. It is just noise, and it differs from how the rest of the file imports things.

I'll add ordinary imports for android.app.Activity and org.robolectric.RuntimeEnvironment, then use the short names at each call site. For the constant, I could keep it and only fix the imports. But a named field used once makes the reader jump away from the assertion to see what is expected. Inlining the literal into the assertEquals keeps the expectation next to the check. The text must stay character for character the same as before, or homeOfflineToasts will start failing for the wrong reason. I'll also drop the blank line left where the field used to be.

Other test classes get matching cleanup. PredictTest gets the Activity import for its generic predict helper. AccountTest tidies its form arrays and makes its login wait count new service_response log entries instead of just checking for a non-empty log. Those are separate edits. This file only changes imports and inlines one string, so behaviour is unchanged. The existing tests are the check: they should still compile and pass, with the offline toast assertion matching the same message.